View and dialog classes in this codebase look up layouts, ids, colours and other resources through the single aggregate com.facebook.R class. We want every such reference to go through the per-type resource classes instead, so each file depends only on the resource kinds it actually uses. Behaviour must stay the same.

MenuItemIconAndTitle imports com.facebook.R and, in initViews, inflates R.layout.menu_item_icon_and_title_body attached to itself. It then looks up R.id.title_textview and R.id.menu_divider among those children. That inflate and those two lookups are its only uses of R. This file needs just a layout and two ids, so I import R$layout and R$id and point the three references at them. I won't keep the R import as a fallback, because keeping it would leave the aggregate dependency in place. The inflate call with attachToRoot true, the FbTextView cast and the comment about where lookups search all stay as they are.

The same conversion runs across other classes. SharesheetSectionHeaderViewHolder, GroupEditFavoritesSectionHeaderView, MenuItemTextView, InstallDialog and PostplaySuggestedVideosView each import only the kinds they use, such as R$color, R$style, R$dimen or R$string. MenuItemTextView also uses title_textview and menu_divider, so both ids must still exist under R$id. The check is that everything compiles. The menu row should still show its title and divider, with unchanged resource values.